When an API request gets a reply but the server reports a non-success code, callers are never told. Nothing reaches their callback, neither an error nor an "it's over" signal. Screens that show a loading indicator and wait for the end of a request can hang, and users get no hint that the action failed. The version-check reply has the same gap when its outer check fails. Every request that comes back should end in one clear outcome (a result or an error), always followed by a completion signal, so callers can clean up and react.

Today the handler reports transport-level problems consistently. Each of the onFailure overrides, plus the onSuccess overrides that receive a plain string or an unexpected response shape, first calls the superclass method and then removes itself from api.pendingRequests. It then calls the callback's failure method followed by its finish method. The trouble is in the branch that parses a proper reply. When code is "0", the callback gets a success with the JSONObject result, or with an empty JSONObject, or just a finish for a JSONArray. When code is anything else, the method falls through silently. The version-check path works the same way: the nested success path fires, but when the outer condition around it is false, nothing is sent. A caller that shows a dialog and waits for finish never sees it.

The fix is to add an else branch in both places. Each one sends the error notification and then the completion notification, so a non-success reply ends the same way as a network failure. I'm putting this in the handler rather than asking each caller to add its own timeout or guard. The handler is the only place that knows a reply arrived and was rejected, and the transport-failure overrides already use this same two-step pattern.

I'm also renaming the callback's methods from onSuccess/onFailure/onFinish to onResult/onError/onComplete. Inside a class that extends JsonHttpResponseHandler, callback.onSuccess and callback.onFailure read almost the same as the handler's own overridden onSuccess/onFailure. That makes it easy to miss which one is being called, and the new JSON callback code uses different signatures under the name onSuccess. Because of the rename, the callback interface and every implementation have to be updated in the same step, or the build breaks. I still need to check each implementer to make sure its old failure/finish bodies move over unchanged. Two paths still need a look separately: the inner version-info nulls and the JSONException catch, which still don't notify the callback.

A test should feed a parsed reply with a code other than "0" and check two things: onError and then onComplete fire exactly once, in that order, and onResult does not fire. A reply with code "0" and an object result should give onResult with that object and then onComplete. An array result should give only onComplete. The transport-failure overrides should still call onError and onComplete after removing the handler from pendingRequests. A null callback must not throw on any path.